In the paging panel, the public label that shows the total number of records between "共" and "条" has a name that suggests it shows an account. It shows a count. Anyone reading or wiring up the panel is misled by that name. The label should have a name that says it holds the record total. Behaviour and layout should stay exactly as they are now.

PagePanel builds a small row that reads as "共 N 条", followed by the previous, page and next controls. The N comes from a public JLabel named accountLabel. It is sized at 30 by 20, added between totalLabel and unitLabel, and reset to "0" together with the page text and button states. ConfigPanel writes the total record count into it directly through pagePanel.accountLabel.setText(total + ""). The name has nothing to do with accounts. It is probably a slip for "amount" or "count", and it sends readers looking for account data that does not exist. I'll rename the field to countLabel.

The field is public and accessed from outside, so the rename has to reach every reference. In PagePanel that means the declaration, the construction, the preferred size, the add call and the reset. In ConfigPanel it means the place where the total is set. I'll search the project for any other uses of accountLabel before I finish. I'm not adding an accessor. That would change how ConfigPanel reaches the label, which goes beyond a naming fix. The only real check is that everything compiles and that the panel still shows the total after a query and "0" after a reset.